Several settings helpers, like the ones that import the field list and post a toast, open with a local variable set to SettingsActivity.DEFAULT_INDEX that nothing ever reads. It is noise that makes readers hunt for a purpose it doesn't have. These dead reads should go, with no change in behaviour.

In SettingsRefresher, both run and importAndNotify start by assigning SettingsActivity.DEFAULT_INDEX to a local named unused. They then call FieldListHelper.importFieldList, wrap the message in a ToastRecreateTask, and post it with runOnUiThread. The local is never read. The same pattern shows up across the settings callbacks, ToastRecreateTask, RelaunchRunnable, and BackgroundTask, with similar reads of GateHomeActivity.FILTER_ALL, ExpensesActivity.CATEGORIES and others. It is probably left over from an accessor that once forced class initialisation. I'm removing the declarations rather than renaming them or adding a comment, because nothing depends on the values.

The one thing to weigh is whether reading a static field has a needed side effect, namely triggering SettingsActivity's static initialiser. If DEFAULT_INDEX is a compile-time constant, the read is inlined and has no effect. Even if it isn't, every caller already holds a live SettingsActivity, so the class is already initialised. I'd still glance at the declarations. A test should check that importAndNotify still posts exactly one toast with the imported message.